The video cache import in ShadowApp sits on its own at the top, apart from the other third-party and project imports. The Javadoc on getProxy is vague, and the file ends with a stray blank line. Tidy these up so the file reads consistently, with no change in behaviour.

ShadowApp imports HttpProxyCacheServer from com.danikula.videocache on its own, above the android.* imports. The other non-Android imports, the com.talsaro.common.utils ones, come after a blank line. That ordering does not match the file's own grouping. I'll move the videocache import into the lower group, just ahead of AndroidUtils and LogEx, so that android.* comes first and the third-party and project packages follow in alphabetical order. The file also ends with an extra empty line after the closing brace, which I'll drop.

While I'm in here I'll reword the comment on getProxy. It should say that this is the video cache's proxy and that the coach's videos are played through it, because that tells a reader what the lazily created sProxy is for. The synchronized lazy initialisation stays exactly as it is. Nothing else references the import order or the comment, so there is nothing new for a test to pin down. A build that still compiles is the check.